The DI component names no longer match their scopes. The activity's generated component is called ViewModelComponent, and the component that actually holds ViewModels lives elsewhere. Once the names are straightened out, the home-screen wallet test must still reach the app-wide graph.

Today `MainActivity.generatedComponent()` returns a `ViewModelComponent` that wraps the `AppComponent` and an `ActivityComponent`. `HomeScreensTest` casts to `ViewModelComponent` to read `appComponent`. From there it pulls `ordersRepositoryProvider` and creates an order, so the wallet shows the debit on pull. After the rename, the activity's component becomes `ActivityComponent`, built over a retained component. `ViewModelComponent` turns into a per-ViewModel component that takes a SavedStateHandle and has no `appComponent` field. The old cast then fails to compile, and the old runtime type would throw ClassCastException.

I keep the test's existing approach: cast the generated component and read `appComponent`. That matches `ActivityInjector` and `MainActivityTest`, which I'm updating the same way, so the tests and the injector agree on a single path into the graph. I'm not adding a separate way in through the application. The test still needs to pin down that the repository comes from the app-wide graph, so the order created in the test actually shows up as the -$2.50 debit and the $47.50 balance.